Data read from the Realm cache in the data manager can stop working once the Realm instance is closed. This affects the cached address list and the cached product lookup. Some reads also never close their Realm instance. Callers need detached, usable data, and every Realm opened for these reads should be closed.

getAddressListFromCache returns a RealmResults from findAll and closes the Realm inside apply, so the caller gets a live, managed collection tied to a closed instance. Accessing it afterwards probably fails. The product lookup by id has the opposite problem: it returns the managed findFirst result wrapped in Single.just and never closes the Realm, so that instance leaks. getLiveMsrNumber also calls mRealmProvider.get() without closing it.

My fix is to detach the data with copyFromRealm before closing. That gives plain objects that outlive the instance. For the product lookup I copy only when findFirst returns something, and I close the Realm right after the query, before the null check, so both the cached and the fallthrough paths close it. For getLiveMsrNumber a copy isn't needed because I only read a String, so wrapping the call in use is enough. A test should read addresses and a cached product, then touch their fields after the Realm is closed, and check that no Realm instances remain open.